With the "default" theme, devices running Android 8 through 9 currently get the follow-system night mode. Those releases have no system-wide dark setting, so the app ignores battery saver there. Follow the system only from Android 10 on, and use battery-saver-driven night mode on older releases.

In the "default" branch of ThemeHelper, the app sets theme 2132017709 (the meaning of that raw number is unclear) and then picks a default night mode. Today it chooses MODE_NIGHT_FOLLOW_SYSTEM whenever SDK_INT is at least O (API 26), and MODE_NIGHT_AUTO_BATTERY below that. The system dark theme setting only arrives with API 29 (Q). So on API 26–28, "follow system" has no user-facing system setting behind it. Those devices would do better with the battery-saver fallback that older devices already get.

The fix is to raise the threshold from O to Q and update the comment to say API 29. I am not adding a separate branch for 26–28, because the existing two-way choice already expresses the intent and only the boundary is wrong. Other theme cases and other places that pick a night mode may make the same O-based check, so I still need to look at them. A test should pin SDK 28 to AUTO_BATTERY, and SDK 29 and above to FOLLOW_SYSTEM.